Every config-message builder's parent-taking constructors accept only protobuf's GeneratedMessage.BuilderParent. That ties callers who create nested builders directly to the protobuf type. Callers should be able to hand over a parent without naming that type, and the builders should keep reporting changes to their enclosing builder as they do now.

Today RuleInfoBuilder has a private constructor that takes a BuilderParent and passes it straight to GeneratedMessage.Builder's super constructor. The package-visible constructor with the AccessTag exists only to reach that private one, and it has the same parent type. The same pattern repeats across the other builders: RuleListBuilder2, SectionBuilder, ItemBuilder and the rest. So any code that builds a nested builder has to import and name the protobuf BuilderParent type.

I am widening both constructors to take an Object and converting it once, at the super call, through ConfigMessage.asParent. That keeps the conversion in one shared place instead of repeating casts in each builder. The BuilderParent import in this file then has no use left. asParent probably needs a look at how it handles something that is not a parent, and what it does with null. Tests should check that onChanged on a child still reaches the enclosing builder, and should pin down what happens when a bad parent is passed.